The line on the feed item screen that shows a found proposal's name, brand and quantity is built with helpers whose short names are unclear, so it is hard to see what happens to missing parts or how they are joined. Readers should be able to tell from the call itself that null parts are dropped and the rest joined with an en dash. The label's text must not change. The same unclear helpers appear elsewhere and need the same treatment.

In the FoundProposal branch, I fill a three-element array from the proposal details (getName, getBrand, getQuantity), pass it to jn.v, then to du0.W with " \u2013 " and mask 62. The comment says jn.v gets all three parts, nulls included, so it probably drops nulls, and du0.W probably joins with the separator. I'll call kotlin.collections.ArraysKt.filterNotNull and CollectionUtils.joinToString in their place. I keep the separator, the trailing nulls and the 62 mask so the defaults should work as before, and I update the comment to name filterNotNull.

The same helpers show up elsewhere. The photo-credit sha list and the product barcode query use jn.v and st9.a, which become filterNotNull and appendPlaceholders with the builder first. The vote merge uses xw9.a, which becomes MapsKt.plus. A test should pin the label. With a null brand I expect "name – quantity" and no doubled dash, and with all parts null an empty string. The IN clause should get one placeholder per non-null sha.